In the quick deposit screen, after the app is paused and resumed without the screen being recreated, the first thing the user types into the custom amount field is ignored: the custom option does not get selected and the amount is not taken. Only text restored by the system should be skipped.

Today a lifecycle callback, going by the watcher's comment probably the pause, sets `rotated = true`. The `afterTextChanged` watcher on the custom field then skips its work, including `selectButton(0, ...)` and the amount parsing, while that flag is true. This assumes every pause is followed by a restoration-driven text change that consumes the flag. When the fragment only pauses and resumes, for example after switching apps or during a brief overlay, no such change comes. The flag probably stays set until the next change, so the user's first real keystroke is swallowed.

I want to clear `rotated` in `onResume`. Restoration of view state finishes before resume, so any change after that is user input. This bounds the skip window to the span from pause to resume, instead of relying on a change that may never come. I am not trying to reset the flag only inside the watcher, because that still assumes a change will arrive. I will reword the watcher comment to describe the window.

A test should cover two cases. First, pause and resume with no recreation, then type into the field; the custom button must be selected. Second, rotate with text already present; the restored text must not trigger the selection.